On the timer screens (Pause_10 and the other pause/timer activities), pausing and resuming can leave more than one countdown running. Then the displayed seconds and progress jump around. Resuming should continue a single countdown from where it stopped, with no leftover timer still firing.

Right now Pause_10 creates its `CountDownTimer` instances anonymously, both the initial one and the one the resume handler starts from `timeRemaining`. Nothing holds a reference to them. The only way a timer stops before it runs out is by noticing `isPaused` or `isCanceled` on its next tick and cancelling itself. If resume clears `isCanceled` (and presumably `isPaused`) before the old timer's next tick, which can happen within the 100 ms interval, the old timer never sees the flags. It keeps running alongside the new one, and both write to the text and progress views.

I'll keep the running timer in a `countDownTimer` field and assign it in both places. Before resume starts a new timer, it cancels the previous one if it isn't null. I'm keeping the flag checks inside `onTick` so pause still works as it does today. The same fix goes into the sibling activities with the same pattern. In MainActivity1 the local `countDownTimer` variables become the field. A test should pause and then resume quickly, and check that only one timer updates the views.